In the flag-setting controller, the handler for the ticket (门票) service-fee endpoint has the same Java method name as the Ctrip (携程) service-fee handler. That makes the code confusing to read, and it shows up wrongly in logs and tooling that list handlers by method name. Also, the Ctrip handler's parameter is named exactly like its type, `ServiceFeeXc`. Please clean this up so each handler has a clear, distinct name and the naming follows normal Java conventions. The endpoint URLs and their behaviour must not change.

There are two handlers. `updateServiceFeeXC` is mapped to "updateServiceFeeXC.json" and takes a `ServiceFeeXc`. The second handler is also called `updateServiceFeeXC`, but it is mapped to "updateServiceFeeMP.json" and takes a `ServiceFeeMP`. Java accepts this because the parameter types differ, so it is an overload. Still, anyone reading it, and anything that names handlers by method, will mix the two up. The first handler also names its parameter `ServiceFeeXc`, which shadows the type name. Inside the method, `ServiceFeeXc` is then the variable, which is hard to read. The javadoc repeats the same capitalised name.

My fix is to rename the ticket handler to `updateServiceFeeMP` so it matches its URL and its parameter type. In the Ctrip handler I rename the parameter to `serviceFeeXc` and update the null check, the JSON serialization call and the @param tag to use it. I keep the mapping values, the `name` attributes and the method logic as they are. Spring routes by the @RequestMapping value, not by the method name, so clients see no difference. Both handlers still log under CODE + ".updateFalgSetting" with "param is null". I am not touching that string here.

Something may call `updateServiceFeeXC(request, serviceFeeMP)` directly, such as a test or another controller. I should grep for that, because the rename would break it at compile time. Spring's data binding fills the model attribute by type, so the new parameter name does not change how request fields are bound. A useful test posts to both URLs and checks that each one still updates its own flag setting with the JSON of the matching fee object.